The installment edition screen's dependency wiring is out of step with the rest of the app. Its component still builds the save, gender, environment-type and index use cases from work/result schedulers and the training, profile, session and type-catalog repositories. The app has moved to thread-executor / post-execution-thread use cases backed by the audio service, and the presenter now expects the player-gender use case. The component needs to build every presenter dependency from what the app component provides today, so the screen compiles, loads an installment and saves edits again.

Right now the installment edition component hands-builds each dependency. The environment-type source, the environment-types interactor, the three index use cases (NameIndex, IndexBool, IndexMark), the gender use case and the save use case are all created from this.module.workScheduler() and resultScheduler(), and all but the gender use case from trainingRepository(). The gender use case also takes profileRepository(). The environment-type source takes typeCatalog(), and the save use case takes sessionRepository(). Every value passes through Checks.checkComponentValue, so a null from the app component fails at provision time. The context provider is cached once per component through SingleInstance.provider.

That set of inputs no longer matches the classes the component feeds. SaveUseCase now extends ActionUseCase. Its factory's create takes a thread executor, a post-execution thread, an Audio service and an EnvironmentTypesUseCase, with no session repository. Its execute calls service.updateExercises with the SaveArgs and then environmentTypesUseCase.build(null). The presenter now declares a GetPlayerGenderUseCase instead of GenderUseCase. So the old provider methods either call signatures that no longer exist or return types the presenter no longer accepts.

I'll keep the component's existing shape instead of moving these into @Provides methods on a module or collapsing them into shared singletons. Each provide* method keeps building a fresh instance per call. The comment on provideSaveUseCase says the save use case builds its own environment-types use case and repository on every call, and I want to keep that per-injection behaviour. So I swap the arguments: threadExecutor() and postExecutionThread() replace the two schedulers, and audio() replaces the training repository. provideRepository returns a TypeTracker built from those three, and the catalog argument goes away. provideListUseCase builds GetPlayerGenderUseCase from the executor, the post-execution thread and appContext() in place of the profile repository. provideSaveUseCase drops the session repository and passes the freshly built interactor as the fourth argument, matching the factory. Every argument still goes through Checks.checkComponentValue, so early null failures stay.

For the context provider, I want to keep one context per component, shared by the error mapper, mapper and formatter, as the comment there says. I'll wrap EditionContextProvider.create with O5.a_2.a instead of SingleInstance.provider. That name is unclear, so I still need to confirm it really caches the value and does not create a new one on each get. Otherwise the mapper and formatter could end up with different contexts.

Other things move with this. The presenter's field and constructor change to GetPlayerGenderUseCase, and its Optional usage moves to java.util.Optional, which the presenter work covers. Stale imports go: EnvironmentTypeSource, its factory, SingleInstance and the old profile use case types. The app component probably needs to expose threadExecutor(), postExecutionThread(), audio() and appContext(), and that still needs a look, as do the TypeTracker.create and GetPlayerGenderUseCase factory signatures, so the argument order here matches them. Leftover callers of sessionRepository() or typeCatalog() elsewhere on this screen also need checking.

A test should pin down several points. Injecting a fragment hands the presenter non-null instances of all five use cases. Two injections get distinct SaveUseCase and EnvironmentTypesUseCase instances but, within one component, the same context. A null threadExecutor(), postExecutionThread() or audio() from the app component fails during injection and not later. Executing the save use case with a SaveArgs calls updateExercises on the audio service first, and only after that completes does it subscribe to the environment-types sync.